The custom-amount fields on the payment screens each parse the typed amount their own way, with a hand-written try/catch on every screen. The Alipay screen should read the amount through the same shared path as the others, so bad input is handled the same way everywhere.

Right now the Alipay screen only reads the custom field when miGameAmount is not positive. It takes mCustomPayEdit's trimmed text, uses 0 for an empty string, and otherwise calls Integer.parseInt, falling back to 0 on NumberFormatException. Any payMoney <= 0 then shows set_money_else_hint. The Payeco, WeChat, UnionPay and FillMoney screens repeat the same try/catch shape. I'm moving all of them to NumberParser.parseInt so the failure rule lives in one place and not in five copies.

As FillMoney's comment now notes, NumberParser gives -1 for unreadable text where this screen used 0. Both values fail the existing payMoney <= 0 check, so the user still gets the same toast. I keep the TextUtils.isEmpty guard, so an empty field still gives 0 without calling the parser. How NumberParser treats a leading plus sign, inner spaces or values too large for an int still needs a look. A test should pin down: empty, letters, "0", a negative number, an oversized number, and a valid amount passing through unchanged.